Some test Javadoc comments point to outside tracking labels such as "(J41-J44)", "Issue 10:" and "Issue 3:". Those labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests stay readable without that outside context.

In MineCarActivityTest, the class Javadoc says "My cars and parking spaces (J41-J44), from the mine tab's 我的车辆 row." and the comment on deletingBothCarsInTurnEmptiesTheListClosesTheLoadingAndTheServer starts with "Issue 10:". HomeActTest does the same on expiredTokenShowsTokenUsual with "Issue 3:". These tags probably refer to some earlier list of requirements or bugs. A reader can't follow them from the code, and they will go stale.

I'll remove only the tag. The rest of each sentence stays as it is, and the first remaining word is capitalised where the tag came first. I won't rewrite the descriptions or rename tests, because the wording already explains the behaviour. Nothing executable changes, so no new test is needed; the existing tests should still pass. The same kind of tag probably appears in other test files too, and I'll search for those patterns and clean them in the same way.